Fragments hold their view bindings through several different delegates from app.support: fragmentHelper, viewBinding, fragmentLifecycle, fragmentNotNull and fragmentViewBinding. These overlapping helpers make the code inconsistent and hard to maintain. Every fragment should use one shared delegate, autoCleared, so view bindings are all handled the same way.

Right now StcBillsPostpaidFragment declares its FragmentStcbillsPostpaidBinding with `by fragmentHelper()`. Other fragments do the same job with viewBinding, fragmentLifecycle, fragmentNotNull or fragmentViewBinding. They all appear to do one thing, holding a binding tied to the fragment's view, but under five names. I'd rather have one delegate, autoCleared, than pick one of the old names and keep that. The name says what it does: the binding is cleared with the view. The switch here is just the import plus `by autoCleared()`. The explicit property type stays, so type inference works the same as before.

The other fragments also need converting, both the typed-property form and the generic form `autoCleared<T>()`, and so do dialog fragments such as EnterAmountFragment. I still need to check how autoCleared behaves on access after the view is destroyed compared with each old helper, since those may not all match. A test should confirm the binding is readable between onCreateView and onDestroyView and is released afterwards. Once nothing references the old helpers, they can probably be deleted.